If the phone rotates while the live room's tool sheet is open, or while a guest's mic sheet is open, the live screen fails to come back. The dialogs can only be built with their flags, so the system cannot rebuild them from saved state. The live screen should survive the rotation with either sheet open and still show the broadcaster live. The sheets should keep the flag values they were opened with.

LiveToolsDialog takes isBroadcaster, mHighClassifyOff, mMicOn, mCameraOn and the listener as primary constructor properties, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the open DialogFragment by creating it through a no-argument constructor. That fails, so the live screen can't come back. LiveConnectMicDialog has the same shape and needs the same fix.

My plan is to keep the five-argument constructor as a secondary one, so existing callers don't change, and to add an empty primary constructor. The booleans go into the arguments bundle with bundleOf, because that bundle survives re-creation, and the private vals become getters over requireArguments(). Since the flags are still the values given at construction, the doc comment's promise about state at open time still holds. I'm not using a newInstance factory, because it would make me touch every call site.

The listener can't be put in a bundle. It becomes a public nullable var that is set in the constructor, so a re-created dialog has a null listener and its buttons do nothing. Callers that want it back could set mListener again after restore, but that still needs a look. The getters must not be read before the arguments exist, which is fine because they're set in the constructor.

A Robolectric test should open the tool sheet and recreate the activity, then open a guest's mic sheet and recreate again. It should assert that the ChatLiveActivity is still current and still shows the broadcaster's name.